The SDK's cache and preference keys are bare string literals repeated across many classes: "appId", "user", "caToken", "order", "autoLogin", "lpAccount", "lpPassword". The heartbeat interval 180000L appears twice in SdkDelegate, and the plugin version is hard-coded inside a log message. One typo in a key silently reads or writes the wrong entry, and changing a value means hunting down every copy. Each key, the interval and the version should be defined once and shared by every caller. Stored keys and behaviour must stay exactly as they are today.

Right now SdkDelegate reads the app id with MemoryCache.get("appId") in createRole, enterGame, exitGame and getSdkNotice, and the init path stores it with MemoryCache.put("appId", appId). The payment callback caches the order under "order". The resume path reads the "autoLogin" and "lpAccount" preferences through SPUtil. Both prepare and resume create a BeatManager with 180000L. The prepare log prints "plugin version = 211" as a fixed string. LoginDialog, OnLoadingDialog, VisitorLoginDialog and UserModel use the same literals for "user", "caToken", "autoLogin", "lpAccount" and "lpPassword".

These are not separate values. One part of the code writes a key and another part must read it back with exactly the same spelling, and nothing checks that. Take UserModel.clear: it sets "autoLogin" to false, and SdkDelegate's resume path relies on reading that same key so the auto-login branch is skipped after logout. A misspelling on either side would compile fine and quietly break that behaviour. The interval has the same problem: two copies of 180000L can drift apart.

I will gather these values into one class, com.zenlavik.sdk.internal.Constant, next to MemoryCache and SPUtil, and point every caller at it. I prefer this to adding typed getters on MemoryCache and SPUtil, such as getAppId(). Typed getters would mean new API on two utility classes, and the casts like (String) and (Boolean) would only move rather than go away. A plain constants holder changes nothing at the call sites except the key expression. I will keep cache keys and preference keys apart with name prefixes, CACHE_ for MemoryCache and SP_ for SPUtil, because they live in different stores and "autoLogin" should never end up used as a cache key. The beat interval becomes SEND_BEAT_INTERVAL, and the version becomes VERSION, which the log line appends to its prefix.

The risky part is persistence. Preference values are already saved on users' devices, so each SP_ constant must have exactly the current string value, or saved accounts and the auto-login flag would disappear after an upgrade. The same holds for "lpPassword": LoginDialog and VisitorLoginDialog write null to it to remove a password an older version saved, so SP_LP_PASSWORD must keep that exact string for the cleanup to keep working. MemoryCache may also persist some entries, given the put(..., true) and get(..., true, UserModel.class) overloads, so the cache key strings should not change either. VERSION has to print 211 so the log output stays as it is. Its type needs care: if it is an int, the string concatenation still prints the same text. I will keep the "mobile" Bundle argument as a literal for now, since it is a dialog argument rather than a stored key.

Beyond SdkDelegate, every other use of these literals needs to switch over: LoginDialog, OnLoadingDialog, VisitorLoginDialog, UserModel (clear, isLogin, refreshUser, safeGetRole, safeGetToken, safeGetUser), and probably PayDialog and NetApi, which likely read "order", "user" or "caToken". I will search the whole project for each literal so no copy is left behind. A leftover copy would still work as long as its spelling matches, but it defeats the purpose of the change.

A test should pin down each constant's string value against today's literal. It should also check that SEND_BEAT_INTERVAL equals 180000 milliseconds and that the version log reads "plugin version = 211". Finally, a round trip should confirm that a value written with Constant.SP_AUTO_LOGIN under the old literal name is still read back the same way.